The settings screen breaks when the device is rotated or the activity is otherwise recreated. The system rebuilds the settings fragment, and that fails or loses its state. After recreation, the screen should come back with the same league sections and the same date-format summary as before.

SettingsFragment has only a package-private constructor that takes a division and a Context and stores them in fields. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a public no-argument constructor. That constructor is missing, so restoration fails. Even if it existed, the restored instance would have a null `context` field. onCreatePreferences passes that field to TeamListFetcher, which then reads the supported leagues. So I'm adding an empty public constructor and having onCreatePreferences use requireContext(). The attached context is always there by the time preferences are created, whichever constructor built the fragment.

The `division` field also stays unset on a restored instance. Its uses still need a check before I trust it after recreation. Other places that read the stored `context` field should probably also go through requireContext().

The test should build SettingsActivity with "SupportedLeagues" set to "23" and toggle the date format to DD/MM. Then it should recreate the activity and reopen settings. After that it should assert that english_soccer_options is still hidden and that the dateFormatMMDD summary still reads usingDDMM.